The custom keyboard's input method service has a few readability and maintainability problems. A parameter name is misspelled. The synthetic Enter key event passes its flags as a bare number, so it is unclear what the flag means. The double-tap timing value is mutable even though it never changes. I want these cleaned up without changing how the keyboard behaves.

In `CustomInputMethodService`, `onCodesUpdated` takes a parameter spelled `keyLable`. The emoji branch uses it when committing text and when adding to `committedLengths`. Renaming it to `keyLabel` only touches those two uses inside the method. Kotlin callers that pass this argument by name would break, so I still need to check how `KeyCodesListener` declares the parameter and whether any call site uses a named argument. The Enter branch builds a `KeyEvent` whose last argument, the flags, is the literal 2. That value is `KeyEvent.FLAG_SOFT_KEYBOARD`. Using the named constant keeps the event identical and makes the intent readable.

In the companion object, `DOUBLE_TAP_WINDOW` is a `private var` set to 250L. Its comment describes it as the maximum time between shift presses for caps lock, which is a fixed threshold. Making it `const val` stops it from being reassigned by accident. Nothing should be assigning to it, but I'll confirm that before changing it. A test could check that Enter still sends a key event whose flags equal `FLAG_SOFT_KEYBOARD`, and that an emoji key still commits its label and increases `committedLengths` by the label's length.